The passport book test class is hard to read. Its share and report tests spell out fully-qualified names such as the Robolectric dialog shadow, the AppCompat alert dialog and the graphics-mode annotation again and again, so simple assertions wrap across several lines. It also still has a bare test that only opens another user's share sheet and asserts nothing of its own, which repeats what the Weibo and WeChat share tests already do. The tests should read cleanly and say only what each one checks, with no change to what is covered.

Right now the test class refers to ShadowDialog as org.robolectric.shadows.ShadowDialog at every use. The WeChat test calls getLatestDialog three times inside one await condition and once more to dismiss the dialog. The report test casts to androidx.appcompat.app.AlertDialog over two lines. Each of the three sharing tests carries @org.robolectric.annotation.GraphicsMode(org.robolectric.annotation.GraphicsMode.Mode.NATIVE). None of this is needed for correctness. There is no name clash that forces full qualification: the file does not import another AlertDialog or ShadowDialog, and android.app.Dialog, the one dialog type that might be confused with them, stays qualified where it appears.

The fix is to import androidx.appcompat.app.AlertDialog, org.robolectric.annotation.GraphicsMode and org.robolectric.shadows.ShadowDialog, then use the short names everywhere. The report test's cast then fits on one line, the WeChat wait condition becomes readable, and the annotations shrink to @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm choosing the AppCompat AlertDialog import on purpose. The report and WeChat tests check for that class with a cast and with instanceof, so importing the platform android.app.AlertDialog by mistake would make the instanceof check fail and the cast throw. I'm leaving android.app.Dialog and android.content.DialogInterface fully qualified. They each appear only once, and importing Dialog next to AlertDialog would only add noise.

I could also cache the result of ShadowDialog.getLatestDialog() in a local inside the WeChat loop. But the await lambda has to re-query on each poll, because the dialog it waits for may not exist yet when the loop body starts. So a local caught before the await would be wrong, and I keep the repeated calls.

Next is anotherUsersCardIsShared. Its whole body is shareSheet(anotherUsersCard()). The helper clicks action_share_card, asserts that the latest dialog is showing, and waits until the list holds one child per ShareTarget value. anotherUsersCardIsSharedToWeibo and sharingToWechatSaysWechatIsMissing probably both reach the sheet through the same helper, so every check in the bare test already runs inside them. The bare test is also the only share test without the NATIVE graphics mode. That may have been its one difference, but it asserts nothing about rendering, so I don't see a reason to keep a separate run under the default mode. I'll delete it rather than give it its own assertions.

One edge case is the stale-dialog risk in the WeChat loop. It runs twice, once for WechatSession and once for WechatTimeline, and dismisses the latest dialog at the end of each pass. The rename doesn't change that order, so the second pass still waits for a fresh alert with the wechat_not_installed text. The same holds in theOwnBookIsSharedToWeibo, which reads the share list straight from ShadowDialog.getLatestDialog() just after clicking action_share_pg. Only the spelling changes there.

No production code changes, and no other file has to move. What to check afterwards is that the class compiles with the new imports and without unused ones, and that the report, Weibo, WeChat and own-book tests still pass and still cover the same behaviour: the report is filed once, both WeChat targets show the missing-app alert, and the Weibo share carries the expected action URL and a thumb width of 100. Dropping the bare test should not lower coverage of the share sheet, because the helper's own asserts still run in the tests that remain.